The deal screens have accumulated dead and redundant code that makes them harder to read and review. After each deal image is loaded, a Rect is filled from the image view's drawing bounds and never used. There are also needless casts and boolean comparisons. The wanted outcome is a cleanup across the checkout, deal list, and single-deal screens that changes no behaviour.

In Checkout's list item binding, after ImageCache fetches the deal image into holder.dealImg, the code creates a Rect and calls getDrawingRect on it. Nothing ever reads that Rect. The same leftover appears in SingleDealList, DealListAdapter and DealListFragment. Since getDrawingRect only copies the view's bounds into the passed object, dropping the call and the android.graphics.Rect import changes nothing. In the quantity handler, total is computed as unitPrice * (position + 1) with a (float) cast. If unitPrice is already a float, as the surrounding comment's 12.50 x 3 example suggests, the cast is redundant. I still need to confirm its declared type before removing the cast, so the arithmetic and grand_total stay the same. The coupon callback tests responseStatus == true, which reads more plainly as just responseStatus.

I'm keeping this purely mechanical. I am not rewriting the coupon or total logic, because the comment spells out the pre-coupon grand_total behaviour and I don't want to touch it here. The other files get the same kinds of cleanup: inlined temporaries, a doubled Configs.toLower, and a typed group accessor. There is no new behaviour to test, so the check is that a build compiles. Totals for a few quantities, with and without a coupon, should still match the current output.